When the invoice assistant fills a bill and the user presses OK a second time with the same attachment, the bill ends up with a second copy of that attachment. The already-attached check never recognises it. Re-syncing the same invoice can also fail when the head has more existing detail rows than incoming items. Leftover items that are appended as new detail rows may not be linked to their invoice head. Repeated syncs should leave one copy of each attachment and a consistent invoice entry.

When attachments are synced, the service reads the bill's panel through the literal control key "attachmentpanel". It collects the uids already on the panel into oldUids and keeps only incoming attachments whose raw attachNo is missing from that set. The uids stored on the panel probably carry a fixed prefix in front of the attachNo. If so, the raw number never matches, every attachment looks new, and a second OK appends duplicates. I will build the same prefixed form, ATTACH_NO_PRE plus attachNo, before the contains check, so the comparison uses the stored key. I also want both panel lookups to use the configured attachpanelkey instead of the hard-coded string. Where that key is set, and whether it still resolves to "attachmentpanel" on this bill, needs a look.

In the detail-row fill, every existing row whose invoiceheadentryid equals the head id takes items.remove(i). Since i stays 0, this takes the next item in order. If a head already has more rows than the incoming items list, remove fails on an empty list. I will guard the match on the list not being empty, so surplus rows are left alone rather than throwing. Leftover items go to fillItemEntryField as new rows. To place them under the right head, I will put the head id on the invoice object before that call, on the assumption that fillItemEntryField reads it. That should be confirmed.

The test should open a bill, run the assistant's collect and OK twice with the same data, and then assert that the panel holds exactly one attachment. It should also assert that "invoiceentry" holds the expected two rows, so the second pass does not add duplicate entry rows either.